The keyboard layout class no longer builds against the rest of the project. The themed keyboard's shared drawable set, its shift icons, the per-letter key slots, the enter-key slot, the settings' localized resources and the keyboard attribute table have all been renamed elsewhere, but this class still uses the old names. Its display width and height are also fixed at construction, so they cannot be updated once the layout exists. I want the layout to build against the current names and behave exactly as it does now, while allowing its display dimensions to be reassigned later.

Today the layout constructor casts itself to ThemedKeyboard and lazily builds a shared KeyDrawableSet through `drawables` and `createDrawableSet()`. When the set's width is still 0, it sizes the set using values from the settings' localized Resources. It then loads two drawables into `iconDrawable` and `altIconDrawable`, and sets bounds only on the alternate one, from its intrinsic size. While parsing Key tags, it puts keys with codes 97 to 122 into `letterKeys[code - 97]` and the newline key (code 10) into `enterKey`. `loadAttributes` reads its TypedArray through `AttrIds.attrIdsB`. These members have been renamed in the classes that own them. ThemedKeyboard now exposes `keyDrawables` and `loadDrawableSet()`. KeyDrawableSet names the icons `shiftIcon` and `shiftAltIcon`, and names the slots `candidates` and `pendingKey`. KeyboardSettings exposes `resources`. AttrIds calls the table `keyboardAttrs`. The cause is simply that this file was not updated along with those classes.

I am renaming references only. I could add compatibility aliases on the owning classes, but that would leave two names for the same state. The lazy-creation check and the width-0 guard read and write the same field, and two names for that field make it easy to miss a spot. It is clearer to follow the new names everywhere. The new names also say more. The first drawable loaded is the shift icon. The letter slots hold CandidateDrawable keys that the Chinese keyboards bind shifted labels onto, and `CandidateEntry.bindDrawables` works with that same key type.

I keep the behaviour of every access the same. The null check still guards creation. The width-0 check still limits sizing and icon loading to once per set. The orientation test still compares against 2. Only the alternate icon gets bounds, as before. I am not giving the shift icon bounds here, because that would change how it draws. Every use of the old names has to be replaced, including the second read of the alternate icon inside the `setBounds` call and the width passed into each CandidateDrawable constructor. A single missed reference would break the build, and the compiler will catch any I overlook. The resource IDs and index arguments to `readDimension` stay as they are.

`displayWidth` and `displayHeight` change from final to plain public fields. `loadAttributes` derives key height from `displayWidth` and reads `displayHeight` right after. Some other code probably needs to update these when the screen size changes without rebuilding the whole layout. I still need to check who will assign them. Writing the fields alone does not recompute key sizes already derived from them, so any caller that changes them must reload attributes or rebuild keys itself.

Edge cases stay as they are now. If `loadDrawableSet()` returns null, sizing is skipped, but Key parsing still dereferences `keyDrawables.width`. That behaviour carries over unchanged, and I am noting it here without changing it. Codes outside the letter range and other than 10 still go only into the keys list.

A test should load a layout from XML and check three things. Letter keys a to z end up in the matching `candidates` slots, and the newline key ends up in `pendingKey`. The drawable set is created once and sized once across two layouts that share the same ThemedKeyboard. `shiftAltIcon` gets bounds equal to its intrinsic size. It should also assign new display dimensions after construction and confirm that a later `loadAttributes` call uses them.